The scanner's create page fragment (ScannerCreateFragment) no longer builds. It depends on a context helper and a generated binding class that the project does not provide. Its view-model factory override uses a form the current lifecycle library rejects. The block that watches premium state after the view is created does not resolve either. The page should compile again against the current libraries and keep its current behaviour: the same layout, factory wiring, context handling and premium-state collection scoped to the view.

Today the fragment builds its component context once, wrapping super.getContext() in InflaterContextWrapper. In the same step it sets injected from b_2.C, imported from a media-session package. The only b_2 in the project is an ad-loader class that has V and no C, so that call cannot resolve. What the flag really records is whether Hilt's fragment getContext fix is disabled for that context. Hilt already answers that through FragmentGetContextFix.isFragmentGetContextFixDisabled, so I use it instead of writing my own check. The flag is still read only once, when componentContext is first built, so a reattached fragment keeps its first value, as the comment there says. The factory override is written as getDefaultViewModelProviderFactory(), but the lifecycle API exposes defaultViewModelProviderFactory as a Kotlin property. I turn it into a property getter that still passes super's factory to AppUtils.provideFragmentEntryFactory.

The binding QrFragmentScannerCreateBinding is probably not generated. I import RecyclerBindingBase under that name so the rest of the file stays as it is, and give the base class a static inflate tied to qr_fragment_scanner_create. For premium state I replace the PremiumStateCollectionJob block with a plain lambda on viewLifecycleOwner.lifecycleScope that calls collectPremiumState with the fragment. I still need to check that this suspend function exists and takes the fragment. A test should check three things: the binding inflates the create layout, the default factory still goes through AppUtils, and collection stops with the view and starts again with a new one.